The view-binding classes and view controllers look up child views through R.ViewIds.* references instead of the standard generated R.id resource ids. These should use the normal R.id ids so that lookups match the ids the layouts define, and the code follows the usual Android convention.

In ExerciseItemBinding, bind walks the labelled missingId block in field order. It assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null with id still set, so that id names the missing view. The ids for check_box_exercise, text_exercise and text_exercise_duration currently come from R.ViewIds, and other bindings use the same holder. I want them to come from R.id, the class aapt generates for android:id entries. That way the values match the layouts and the resource-name lookup in the missing-view message works as usual. I am switching to R.id outright rather than aliasing ViewIds onto R.id everywhere. The Kotlin file that imports ids.ViewIds is a narrower case where importing R.id as ViewIds saves touching every use.

The lookup order and the break-on-null control flow stay the same, so only the id source changes. Other files need the same edit: the TargetRangeInfoOptions, DashboardExerciseItem and ObraLixReminder bindings, the @BindView annotation in CustomViewController, and the imports of ViewIds. Whether ids.ViewIds or R.ViewIds is still referenced anywhere else needs a look before it goes away. A test should inflate each layout and bind it successfully. It should also remove one view, for example text_exercise, and check that the exception message names that id.